The view binding for CWLightGroupActivity finds every view by a raw integer id such as 2131296626 rather than by its resource name. Those numbers are only valid for one particular build of the resources. Once a layout, string or id is added or removed, the numbers can shift. The screen then crashes on open or wires a field to the wrong view, and nobody can tell from the source which view each number meant. The bindings should name their views by resource id so they keep working as resources change, like the other activity bindings being updated alongside.

Today the constructor of CWLightGroupActivity_ViewBinding passes integer literals straight into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers ivDeviceBack, tvDeviceName, ivDeviceMore, tvDeviceOffline, tvLuminance, ivCwLight, tvStatus, sbLuminance, sbColorTemp and recycleView. The description strings say which field each one fills, but the numbers carry no link to the layout. The three clickable views (back, more, cw light) are kept in deviceBackView, deviceMoreView and cwLightView so unbind can detach their DebouncingOnClickListener later.

The root problem is that aapt assigns these values fresh on each resource build. Nothing in this class references R, so the compiler cannot notice when 2131297397 stops meaning the device-name TextView. The failure shows up only at runtime: findRequiredView fails because no view has that id, or castView gets a view of the wrong type. Worse, the binding can quietly attach a listener to some unrelated view that happens to take the old number.

The fix is to import com.altabex.txlianlian.R once and write R.id.iv_device_back, R.id.tv_device_name and so on in place of each literal. The WaterLevelSensor binding already uses the fully qualified form com.altabex.txlianlian.R.id.tv_mute_alarm in one call. I prefer the import, because ten-plus fully qualified references would bury the field names. I also considered switching to an R2 class. That is only needed where the ids must be compile-time constants, such as in annotations. These are plain method arguments, so R.id fields work even if the module's R fields turn out not to be final. I am leaving the description strings, the listener wiring, the retained view references and unbind alone, so behaviour stays the same apart from where the ids come from.

The risky part is the mapping from each old number to its name. I have to match them by the field each call fills, not by guessing from the number. The same numbers appear in the sibling bindings with the same meaning, which helps: 2131296626 is the back button, 2131296630 is the more button, 2131297397 is the name text and 2131297401 is the offline text in both the WaterLevelSensor and MotionSensor bindings. Most names follow the snake_case convention, but the RecyclerView's id is probably the camelCase recycleView, and I need to confirm that against the layout rather than assume rv_ or recycle_view. Every name also has to exist in the layout this activity inflates. If one does not, it becomes a compile error, which is the point.

The same conversion is needed in WaterLevelSensorActivity_ViewBinding, MotionSensorActivity_ViewBinding, SetPasswordActivity_ViewBinding and any other binding class still using literals. Some of those keep fields named after the old numbers, like view2131296626. Those are only names and can stay for now. I should still search the project for any remaining 2131xxxxxx literals so none are missed.

For testing, an instrumentation test should launch CWLightGroupActivity and assert it binds without throwing. It should check that each of the ten fields is non-null and of its declared type, for example that sbColorTemp is a SeekBar and recycleView is a RecyclerView. Clicking ivDeviceBack, ivDeviceMore and ivCwLight should reach target.onClick with the matching view. The same launch-and-bind check on the sibling activities would catch any id I mapped to the wrong name.